The catalog adapters pick between the card (grid) layout and the list layout by comparing their view type against the bare numbers 1 and 2. Other screens that share the same grid/list setting, such as the video fragment and the bookshelf adapter, use the same unexplained numbers. A reader cannot tell what 1 or 2 means without tracing callers, and a caller can easily pass the wrong one. Grid and list mode should be referred to by name wherever they are checked or passed, with no change in behavior.

In CatalogCategoryRvAdapter, three switches branch on mViewType. They are in onCreateViewHolder, in onBindViewHolder, and in the ItemViewHolder setup. Case 1 inflates item_catalog_rv and sizes the CardView to mThumbWidth and the thumb height minus two bg_margin. Case 2 inflates item_catalog_list, finds lineImg and summery, and hides the line on the first row. Any other value leaves the view null, and the comment there says so. That comment mentions 1 and 2 without saying what they mean.

The CatalogActivity VIEW_GRID and VIEW_LIST constants are what CatalogRvAdapter and BookselfOutAdapter switch on and pass. I will replace the literals in every case label with those names. They must be compile-time constants (static final int) equal to 1 and 2 to work as case labels. I prefer this over an enum or Android IntDef because callers already pass a plain int through getInstance and the constructors, and changing the type would affect every caller. The comment also needs rewording so that it refers to VIEW_GRID and VIEW_LIST instead of the numbers. Behavior for any other value stays as it is; this is a rename, not a fix.

Other files change along with this one. CatalogRvAdapter gets the same switch replacements, and CatalogRippleListerner's type argument becomes a named tag. VideoFragment switches on VideoActivity's constants, and BookselfOutAdapter passes VIEW_GRID instead of 1. I still need to check the remaining callers that construct this adapter for any leftover literals. A test should confirm that VIEW_GRID still inflates the card layout with the computed card size, and that VIEW_LIST inflates the list layout with the first-row line hidden.